Popup and dialog placement code passes raw integers such as 8388659, 48, 17 and 80 as gravity values. Readers cannot tell which anchoring is meant without decoding them. The calls should state their gravity plainly, and where each popup appears must stay the same.

In SharePopup, the popup is shown with popupWindow.showAtLocation(parent, 8388659, 0, 0). 8388659 is Gravity.TOP | Gravity.START. The literal tells nothing to someone reading the call. Other places in the project use the same magic numbers, and some of them needed comments to explain the value. I'll replace the literal with Gravity.TOP | Gravity.START and add the android.view.Gravity import. The OR of the two constants gives exactly the same int, so the popup is still anchored at the top-start corner with zero offsets. The animations that follow are not touched.

I could add a local constant for the value. The framework's Gravity names are already self-explanatory, though, and they match the other files. In those files I'll do the same: 48 becomes Gravity.TOP, 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, and 0 becomes Gravity.NO_GRAVITY. I'll drop the comments that only decoded a number. There is no behaviour change, so the only thing to confirm is that everything compiles. A quick check that the share popup still opens at the top left is enough.